CompanyListTask extends the raw CachedApiTask, so doInBackground and onPostExecute deal in plain Object. The compiler cannot see that the result is an ObjectResult carrying CompaniesGaApp. The other API tasks are moving to a typed base class at the same time. This one needs to state its result type too, so its overrides keep matching the base class. It also needs to keep building against the renamed list view field on the activity it fills.

Right now CompanyListTask extends the raw CachedApiTask. It overrides doInBackground(Object[] params) returning Object and onPostExecute(Object result), and it casts the result back to ObjectResult before calling saveAndDismiss. The base class is becoming generic over the payload type, and sibling tasks like CompanyFetchTask, LogoutTask and QrCodeLookupTask now declare a type argument. Those siblings return ObjectResult<T> from doInBackground(Object...) and take ObjectResult<T> in onPostExecute. For this task the payload is CompaniesGaApp, the same type CompanyFetchTask uses, so I declare CachedApiTask<CompaniesGaApp> and narrow both overrides. I switch from the array parameter to varargs to match the siblings' signatures.

I leave the raw ObjectResult locals and the existing cast alone for now. They still compile, and tightening them is a separate cleanup. The cache-miss path still reads params[0] as the token and params[1] as the company id, and that does not change.

The activity field this task assigns has been renamed, so ta.listView becomes ta.servicesListView. It is still looked up from R.id.serviceDetailListView and still gets the adapter and CompanyItemClickListener on every load. The activity-side rename and the base class change are not part of this file, so I still need to check them. A test should confirm that a successful result still fills the detail list, with one leading empty row and then one row per company. It should also confirm that an error result still reaches handleErrorResponse.